ZoneTest spells out the whole bet sequence by hand: open the stake list, pick an item, confirm. ZoneTeamTest keeps the same steps in a private helper. Placing a bet should be one shared step that every test can use, so the tests read alike and stay in step if the bet dialog changes.

In ZoneTest, the bet from the recommendation list runs in three inline lines on the activity from next(main), which is held in a local called stake. Those lines tap lol_match_lottery_btn1, click item 1 in latestAlert()'s list and call confirm(). ZoneTeamTest has the same sequence as a private static stake(Activity, int, int). I move that helper into AppRun, the common base, as a public static method right next to confirm(), which it uses. I drop the private copy from ZoneTeamTest, and its existing calls should then resolve to the inherited one. I also inline the temporary AlertDialog.

In ZoneTest I call stake(lottery, R.id.lol_match_lottery_btn1, 1). I rename the local from stake to lottery so it no longer has the helper's name. The btn_left click, receiveResult with the lottery activity's result code, and settle() stay as they are. This is a pure refactor, so the existing assertions on the pools after the return are the check. They should still pass unchanged.